The event that carries the home screen's data has misleading accessors. HomeSuccessEvent holds a whole HomeResponse, with both the live programme and the stream URL, yet its getter and setter are named getLive and setLive. Readers end up writing event.getLive().getLive(), which is confusing. The accessors should be named after what they return, and every caller should be updated so behaviour stays the same.

Today MainActivity's homeServiceSuccessEvent calls event.getLive() three times: once to log the response, once to get the inner Live through getLive(), and once for getLiveUrl(). The doubled getLive().getLive() call hides the fact that the outer object is a HomeResponse. I'll rename the pair on HomeSuccessEvent to getResponse and setResponse and update its Javadoc. Adding new accessors alongside the old ones would leave two names for the same field, so a plain rename is cleaner. Since the old names disappear, the compiler will catch every caller. In this handler that means swapping the three calls. The poster of the event, probably the home service, calls setLive and needs the same rename. Nothing else in the handler changes: it still sets liveRadioUrl, the title and the start–end duration text.

While I'm in this file, the force-update branch uses a local called intent1 even though no other Intent exists in that scope. I'll rename it to intent. The flags, the extra keyed by MainActivity.class.getSimpleName() and the finish() call stay as they are. This is a pure rename, so there is no new logic to test. A successful build, plus a check that the home screen still shows the current programme and plays the live URL, is enough.